When loading the saved profile from Firebase fails on the Education or Occupants form, the failure is only logged. The user is left on a form with nothing loaded and no explanation. They should be told the profile couldn't load and returned to the previous screen, so they can try again.

Right now, onCancelled in FirebaseValueListener handles types 4 (Education) and 5 (Occupants) by reading a default index and sending an error through SentryLogcatAdapter.e. Then it returns. The owning activity is never touched, so the screen stays open and looks editable but holds none of the user's data. Saving from that state could probably overwrite good data with blanks, though I haven't confirmed that. I want the same treatment the other form listeners are getting. Those are DataListener, ScreenDataListener, ScreenDataListener2 and ProfileDataListener. Each shows a long Toast saying "Your profile couldn't be loaded. Please try again." and then calls finish() on the owner.

Because obj is the owner, I cast it to Education or Occupants, and that same instance serves as the Toast context and as the activity to finish. I also need the Toast import. I'm not considering a dialog or a retry here, because keeping this consistent with the sibling listeners matters more. I leave the Sentry log in place and don't touch the other cases. A test should fire onCancelled for types 4 and 5 and check three things: the error is logged, the toast text is shown, and the activity is finishing.